The generated data-binding code for the 4x2 stop-setting widget still calls the old accessor names (propS, propI, act) on the bound view-model. Those calls need to match the view-model's current API so the layout binds its title, the empty-list visibility and the close and stop-select actions.

Widget4x2SettingStopBindingImpl reads the title through v.propS("title") and the no-list visibility through v.propI("nolist_visibility"). Its click handler fires v.act("close"). The row binding does the same with v.act("stop_select", item). The view-model's API is changing, so these helpers are being replaced. For strings there is probably no typed getter, which is why I read the title straight from the values map with a cast to String. The integer goes through getInt, and the actions go through invokeCallback with the same names and arguments. I could keep propS, propI and act as thin shims, but updating the binding code keeps one way of doing things.

The null guard on v stays as it is. A missing or non-string "title" entry would now return null or throw a ClassCastException, so I still need to check what getInt returns for a missing key. Other binding classes probably still use the old names and need the same update. A test should check that the title, the visibility, close and stop_select (with its item) still reach the view-model.